Several chat tests send a message (text, location, card, album image, forwarded message, shared ju card), then idle the main looper a fixed number of times, typically 50 or 100, before logging the sender out of IM. Nothing checks that the server accepted the send, so the logout can race the send and the receiving side may miss the message. The tests should wait until the server has actually taken every message they sent before logging out, and should do so in one shared way.

Today most of these tests call performClick or receiveResult and then spin ApiTestSupport.idle() in a fixed loop, or call idle(50), before ImFacade.getInstance().logout(). That only guesses at timing: the send runs on an io thread, so whether im/send has answered by then is luck. ChooseJuChatTest already does better. It subscribes to ImFacade.observeMsgStatus() into a list and waits until the first entry's status is IMMsgStatus.Succeed. I want that pattern in ApiTestSupport so every test uses it. One helper starts observing and returns the list. The other calls idleUntil until enough sent messages have reached Succeed, after which logout can run.

Checking only sent.get(0) is fragile. A message is probably reported twice, Sending and then Succeed, and ForwardMessageTest sends two messages: the original and the forward. So the wait condition keeps only entries with direction Send and status Succeed, takes distinct getUUId values, and compares that count against the expected number. Each test has to start observing before the click or result that triggers the send, or the status events can slip past. Because idleUntil asserts "timed out", a send that never succeeds fails the test clearly instead of leaving it flaky. Each caller other than ChooseJuChatTest changes its fixed idle loop to this wait. ChooseJuChatTest also loses its now-unused IMMsgStatus import.